When the bank phone table, or one of the other lookup tables in the antifraud contact-variables service, returns no rows, the cache loader function gives back null. Callers that parse the result into a list then fail or need null handling. An empty lookup should be an ordinary empty result instead.

Right now the loader functions in `queryBankTels` and in the two similar loaders further down the class serialize the list to JSON, put it in `baseCache` with `CACHE_TIME`, and return it when the query has rows. Otherwise they fall through to `return null`. Whatever consumes the loader output, probably a JSON parse into a `List<String>`, gets null in that case. It then has to guard against it or risk a NullPointerException. The simplest fix is to return the literal empty JSON array "[]" in place of null, so the parsing path is the same whether the table is empty or not.

I keep the current rule of not caching the empty result. The table is re-queried next time rather than fixing an empty list in place for a day. I also update the comment inside `queryBankTels` to say it returns an empty array. Callers that still check for null should get a look, since they become dead branches. A test should check that an empty table yields an empty list rather than null and writes nothing to the cache.